Several camera settings fragments each extend a different base class: a settings-specific base, another settings base, or a plain binding base. The password camera screen should use the shared core base fragment like the others, so behaviour stays consistent and the extra one-off base classes can be dropped.

Right now PasswordCameraFragment extends FragmentCameraSettingBase, parameterised with its binding and CameraSettingsViewModel. The sibling screens each use their own base type too, for example BaseSettingCameraFragment for connection and BaseBindingFragment for watermark. That spread means the same lifecycle plumbing is probably duplicated or has drifted between copies. The project already has BaseFragment in core.base, and it takes the same two type parameters. I'm switching the superclass to that and importing it, rather than reshaping FragmentCameraSettingBase, so all the camera settings fragments share one base.

The file already imports BaseActivity from core.base, so only the BaseFragment import is new. I still need to check that every member the fragment overrides or calls, such as binding, addViewListener and any view-model or observe hooks, exists on BaseFragment with matching signatures and open modifiers. A compile of the settings module plus a quick manual pass through the password screen should confirm it inflates and handles back navigation as before.